Screens built on MySupportActivity cannot use the `activity` they get as a FragmentActivity. Each one has to cast it to FragmentActivity before handing it to Glide or reaching the fragment manager. That cast clutters every screen and is easy to get wrong. Callers should be able to use `activity` directly.

Right now BountyMKDialog5Activity calls GlideArms.with with `activity as FragmentActivity`, and it imports FragmentActivity only for that cast. AuctionBondActivity, AuctionBond2Activity, BuyDemandHistorySellsActivity and MineBadgeDetailActivity do the same. MineVitalityTest also casts `page` to reach supportFragmentManager. The cast is needed because the declared type of `activity` on the shared base is probably wider than FragmentActivity. I still need to confirm where that type comes from. The fix belongs there: narrow the type once in the base so every screen can drop its cast. Adding a helper would leave two ways to get the same object, so I'd rather not.

Once the type is narrowed, Glide.with(activity) should still pick the FragmentActivity overload, as the cast did. Image loading should then stay tied to the same lifecycle. GrayscaleTransformation(activity) only needs a context, so it is unaffected. I'll drop each now-unused FragmentActivity import and search for any remaining casts. The test should keep proving that the "Share" fragment is found through supportFragmentManager without a cast.